The code that reads and writes object view XML uses local names that mislead. The page-setting reader takes a parameter named after relation views. The page-setting writer calls its variables "quickQuery" and needs a comment to explain that it means the page setting. Elsewhere there are throwaway names like str2, tes, logicQueryEle2 and tmpKey, an object built only to be overwritten, and temporaries that exist only to be returned. I want these names to say what they hold and the needless steps gone, so the loader is easier to read. The XML read and written must stay exactly the same.

The view utility works, but several parts of it read badly. readPageSetting receives the pageSetting element, yet its parameter is called relationViewsEl and every attribute lookup goes through that name. addPageSettingElement holds the page setting in a variable called quickQuery and the new element in quickQueryEle. Its comment even has to explain that the name refers to the page setting and not a quick query. Other names are simply opaque: str2 holds the resident attribute, tes is the key/value map for custom attributes, logicQueryEle2 is each logicQuerySub child, and the options loop copies tmpKey into an outer key on every pass for no reason. readObjView(String, boolean) builds a new ObjViewTo that is never used before it is overwritten by readObjView(document). getPath and that same method also store a value in a local only to return it on the next line.

None of this is a functional bug. The cost is that a reader has to check each name against what it holds. The misnamed parameter in readPageSetting is the worst case, because it suggests the method reads relation views. The other utility classes in this round get the same kind of tidy-up, so I am keeping this to renames and removing dead steps, with no change in behaviour.

I will rename the parameter to pageSettingEl and the writer's variables to pageSetting and pageSettingEle, so they match the reader. I will then shorten the comment to its useful part: booleans and numbers are written as text. str2 becomes resident, tes becomes attributeMap, and logicQueryEle2 becomes logicQuerySubEle, which matches the LOGICQUERYSUB element it holds. In the options loop I will declare key directly in the for-each and drop the outer variable and the copy. The unused ObjViewTo construction goes, and the two methods that return a temporary will return the expression directly. I considered also merging the repeated "read attribute, default to false if empty" blocks in readPageSetting into a helper. That would change structure rather than naming, though. hasPage also has its own comment about how Boolean.valueOf treats values, so I am leaving those blocks as they are.

Some things need care. Removing the outer key in the options loop is only valid if nothing after the loop reads key, so I have to check the rest of that method. Renaming str2 to resident in the logic-query reader must not clash with another local of that name in the same method. The writer declares its own resident, but that is a different method and does not matter here. In readObjView, document is still assigned in both branches before use, so dropping the objView local changes nothing. readPageSetting must still return null when the element is missing, since the writer relies on null to leave the element out.

Nothing outside these private methods should need to change, because every renamed item is a local or a private parameter. Still, I will search for any reflection or string use of these names to be sure. The javadoc on readPageSetting already talks about the pageSetting element, so the new parameter name fits it better.

For tests, a round trip is what matters. Read a view that has a pageSetting element with hasPage, doPage, asyn, pageNumber and rowNumber, several logicQuerySub entries with and without resident and enable, custom attributes including a repeated key, and a button with options. Then write it back and check that the XML matches what the current code produces. Separately, check that a view without pageSetting still reads as null and is written without the element. Check too that a missing enable still reads as "1" while an empty one is written as "0".